Every activity that uses the fluent F view helper has to wrap each F.id(...) call in an explicit (F) cast before it can call text, image or clicked. This clutters every title, click and image binding across many screens and invites mistakes. Calls should chain directly off F.id(...) with the same behaviour, and without the per-file import of fay.frame.fast.F.

Right now each call site writes ((F) F.id(x)).text(...), ((F) F.id(imag)).image(...) and similar. The cast is needed because F.id does not hand back something typed as the helper, so callers downcast by hand. This search activity does it for the title "查询" and for each button's image from map.get("imagePath"). The barcode, evaluation and other search activities repeat the same pattern, including the image(path, options) and image(drawable) overloads. I want F.id to return something on which text, image and clicked can be called directly. Then the casts go away everywhere, and the explicit fay.frame.fast.F import is dropped.

Whatever F now resolves to in these files still needs a check. It probably comes from the same package or from a shared base. I have to confirm that it still exposes every overload the call sites use: text(String), clicked(listener), image(String), image(String, ImageOptions), image(int) and image(Drawable). It also has to accept both a resource id and a View. The ImageOptions import stays where it is used. Every other user of the old cast has to be converted too. A compile across all activities is the main test. After that I need a quick check that titles, click handlers and loaded images still behave as before.